A cancel request to the file downloader for a URL that is not being downloaded should change nothing. Today such a request may be treated like a download request once its turn in the queue comes, probably producing stray status broadcasts. Cancels should only ever stop a matching download.

FileDownloader handles a cancel in onStartCommand, where it can flag the running ProgressReporter as cancelled. It then passes the intent on to super, so the intent is queued like any other request. When the worker thread reaches it, onHandleIntent reads FROM_URI and TIMESTAMP and goes on as if asked to download that URI. I want onHandleIntent to return straight away for the CANCEL action. I could stop passing cancels to super instead, but keeping them queued is deliberate, probably so the service's start handling stays uniform. So skipping them at the worker is the smaller fix. Because onStartCommand runs on the main thread and the download loop on the worker, I am also making progressReporter and ProgressReporter.cancelled volatile, so a cancel is seen promptly.

In CacheTest, after the existing sequence I send a cancel for url("other.mp3") and run the host. The test should pin that heard still reads DOWNLOADING, PROGRESS, DOWNLOADED, DOWNLOADING, ERROR, the accept header is unchanged, and song.mp3 keeps its full length.